Syncing the work count to the server can crash the app when the works database access object is not available, for example before the database has been set up. If that object is missing, the sync should be skipped quietly rather than throw, so a background count update never brings the app down.

In the count-sync path, after the empty-token check, the code builds a parameter map. It calls WorksModule.daoOf(WorksModule.this).queryBuilder().count() inline to fill "works_count", then sends it with draft_count through updateWorkCount. If daoOf returns null, probably because the database is not ready yet or has been closed, that inline chain throws a NullPointerException. It runs inside a callback, so nothing catches it. I will fetch the ExportWorksInfoDao into a local once, return early when it is null, and use the local for the count.

Returning early matches the token check just above it. Sending a zero or guessed count would overwrite the real value on the server, so skipping this sync is the better choice. Other places that call daoOf probably need the same look. A test should stub daoOf to return null and check that no request is made and nothing throws. It should also check that with a working dao the real count is still sent.